The export record screen no longer builds against the rest of the app. It still uses the old view names from its shared list-with-title layout binding. It also depends on a loader and a row-popup listener that no longer exist under the names it uses. The screen should compile again and behave as before. Past exports should load into the list. The title view should respond to taps. Each row's popup should still let the user delete a record or open the app's detail page. This screen is the only place users can review what they exported.

Right now `initView` sets a click listener on `ivBack` and attaches the layout manager and `AeExportInfoAdapter` to `rvRecord`, both on `RecycleTitleBaseBinding`. The binding probably exposes these views as `subtitleView` and `recycleView` now. That matches the sibling screens, which have moved from `rvApk` and `firstLabel` to `recyclerView` and `firstTextView`. `getOutPutData` builds an `OutPutDataCallback`, and `showApkEditPopup` imports `listener.ApkFileEditListener`. `AppManagerActivity` has already dropped its own `ApkFileEditListener` import, so these helper names look stale here too.

The fix is to point the view calls at the current binding fields and use the current helpers. Records load through `ExportInfoLoader`, and the row popup uses `ItemActionListener` built with the activity and the row position. Those helpers live in their own classes, so they can't touch the private `appAdapter2`, `showDelDialog` or `lookAppDetail`. I could widen those members, but `AppManagerActivity` and `AllFolderActivity` already expose static accessors that take the activity. So I'll add `getAppAdapter`, `callShowDelDialog` and `callLookAppDetail` the same way, and keep the private methods as they are. One naming detail needs a look: `AppManagerActivity` now uses `lookAppDetailFor`, while this screen keeps the `call…` form. Whatever I name these must match what `ItemActionListener` and `ExportInfoLoader` actually call, and I still need to check how `ItemActionListener` is overloaded across activities.

For edge cases, the click listener now sits on `subtitleView`, so I need to check that the `onClick` id comparison still matches that view's id. If it doesn't, tapping the title silently does nothing. After a delete, `getOutPutData` rebuilds the list from current records. That matters because the popup holds a position, and that position goes stale once the adapter changes.

A test, or at least a manual pass, should confirm these things:
- the screen opens and shows existing export records in a vertical list;
- tapping a row opens the anchored popup;
- delete asks for confirmation and then refreshes the list without the record;
- the detail action opens the right package;
- the title view's tap is handled.